The Windows prerequisite error message joins only seven individual failure messages. One more prerequisite failure now needs to appear in the combined message. Without a slot for it, that failure is silently dropped from the text users see when the installer reports unmet Windows prerequisites.

The combined message `cs_windowsPreReqErrMsg_ALL` is a pattern of placeholders `{0}` through `{6}`. Its neighbours are self-contained lines such as `cs_serviceNtPackErrMsg_ALL` and, in the Japanese bundle, `cs_adminPrivilegeErrMsg_ALL`, each ending in a newline. That suggests the pattern simply concatenates whichever checks failed. The caller probably supplies an eighth argument for the new check. A MessageFormat-style formatter ignores arguments past the last placeholder, so the eighth message would vanish without any error. The fix is to append `{7}`. Reordering the existing indices would shift meanings the caller already depends on.

The same key is defined in every locale bundle: the base, fr, de, es, ja, ko, pt_BR, zh_CN and zh_TW. All of them must get the identical pattern, or some locales will still drop the message. The pattern has no translatable text, so the change is mechanical. A test should format the key in each locale with eight distinct arguments and check that all eight appear in order. Whoever passes the arguments still needs a look to confirm an empty string is passed when a check passes.